Now that the need-allocation screen keeps its consignee contacts as a typed list of OrderItemBean, the bar listener that opens the fee confirmation screen no longer fits that field. It should keep compiling and keep handing the fee screen the same contact list under the "list" key.

Today the listener copies the sender fields into a Bundle and passes activity.contactList straight to putParcelableArrayList. Across the project, raw ArrayList fields are being given element types, and in the activity contactList is now ArrayList<OrderItemBean>. putParcelableArrayList wants an ArrayList whose elements are Parcelable. The direct call probably no longer type-checks, most likely because OrderItemBean is not seen by the compiler as a Parcelable subtype.

I could make OrderItemBean implement Parcelable, or copy the contacts into a new ArrayList of Parcelable. Changing the model reaches into other code. Copying allocates a second list for no gain. A raw (ArrayList) cast with a java.util.ArrayList import keeps this to one call site. The Bundle still gets the very same list object, so behaviour does not change. The catch is that the cast hides the element type. If an element cannot really be parcelled, that only fails at runtime when the extras are written, just as it would have before. A test should check that the fee screen, started with request code 500, gets a "list" extra with the same contacts in the same order.